The code is cluttered with explicit casts that do nothing. Values taken from generically typed collections are cast back to the type the collection already declares, and the same holds across the codebase. This happens on group lookups in the access class and on primary-key metadata lookups, among other places. The casts add noise and draw redundant-cast warnings from the compiler and the IDE. They also hide the real types and make the code harder to read. I want these redundant casts cleaned out of this class and the related ones, with no change in behaviour.

In WFRAccess, every read from `this.groups` is cast to `WFRAccessGroup`. This happens in `getGroup` and in `getGroupPermission`. It happens in the double-checked lookup inside the synchronized block, in `createOnePermNew`, and in the authenticate path that calls `au.addGroup`. The primary-key loop also casts `f.getPrimaryKeys().get(i)` to `WFRMetaData` before calling `toString()`. The declarations of `groups` and `getPrimaryKeys()` still need a look. Probably they are already parameterized, with values of `WFRAccessGroup` and a list of `WFRMetaData`, so `get` already returns the right type and the casts are dead weight.

The fix is simply to drop each cast and leave the expressions as they are. I considered also touching the surrounding style, such as the `null` pre-initialisation of `newGroup` and `ag`, and the assignment-inside-condition pattern. I keep the change to the casts so it stays mechanical and easy to verify. The double-checked locking around `this.groups.get(ucode)` keeps the same shape and the same synchronization on `this`. Only the cast goes, so concurrency behaviour stays the same. For the primary keys, `toString()` is a method on `Object`, so the cast never affected which method ran. Removing it changes nothing even apart from the generic type.

The main risk is a cast that is not actually redundant. If `groups` were a raw `Map`, removing the cast would fail to compile rather than fail quietly, while a raw `getPrimaryKeys()` would still compile because `toString()` is on `Object`. The build will confirm each group-lookup site. I do not add or remove any runtime type check. `getGroupPermission` still dereferences `g` without a null guard, as it did before. The related classes get the same treatment. These are WebrunException's redundant casts around its `Class.cast` calls, WFRForm's data-type and field lookups, PreparedSQL's parameter list, CriteriaItem's iterators and map reads, and HTMLAdminInterface's parameter enumeration. Their collections should all be checked the same way.

Since nothing behavioural changes, tests should confirm that the module compiles with no new unchecked warnings. The existing access-control tests should pass unchanged, including group lookup by code, permission resolution, and the error for a missing group on authentication when not a root manager.